The edge detector carries leftover clutter that makes it harder to read and draws IDE warnings. Some casts do nothing, such as casting a short to float just before dividing it by a float literal, or casting the literals 255 and 0 to short before storing them in the short edge buffer. The edge-tracing routine also assigns two neighbour coordinates before it starts its loop, and those values are never used. This is part of a wider tidy-up. The detector's output must stay exactly the same.

In the gradient step, `pval` and `qval` are computed as `(float) P[ipos] / 100.0f`. Java already widens the short operand to float because the divisor is a float literal, so the explicit cast changes nothing. In the threshold and hysteresis passes, `mCanny` cells are set with `(short) 255` and `(short) 0`. Both are compile-time constants that fit in a short, so plain assignment narrows them implicitly with the same result. I'll drop these casts and leave everything else in those expressions alone, including the `* 50` scaling and the `(short)` casts on the computed P, Q and M values, where narrowing is really needed.

In `TraceEdge`, `yy` and `xx` are set from `yNum[k]` and `xNum[k]` before the seed item is pushed onto the stack. The neighbour checks that follow use `yy1`/`xx1`, so these first assignments are probably overwritten before anything reads them. I still need to confirm that no read of `yy`/`xx` comes before a reassignment inside the loop. The declarations can stay if later code assigns them. One small edge case: the dead assignment indexes `yNum` and `xNum` with `k`, so if `k` were out of range, it would currently throw there. Removing it drops that incidental check. The hysteresis caller I can see passes no starting direction, so this probably never happens in practice.

This cleanup matches similar edits in the shape detector, the clip-box view and the activities: dropping redundant float casts, unused locals, and an unneeded reflection-based array allocation. The test I care about is a golden-output check: run the detector on a few fixed bitmaps, including one with strong edges and one nearly flat image, and assert that the resulting `mCanny` buffer is identical to the current output.